Pull-to-refresh does not start when the drag begins on a part of the layout that no child handles, such as the empty mask shown when the list has no items. Dragging down there should start a pull just as it does on the list, so users can refresh an empty screen. This should only happen when pulling is allowed, and other touches should behave as they do today.

Today all pull detection sits in onInterceptTouchEvent. On ACTION_DOWN it records downX and downY. On ACTION_MOVE it sets pulling, and takes over the gesture, once the downward movement passes touchSlop, beats the horizontal movement, and isListAtTop() holds, provided canRefresh is true, no refresh is running and refreshHeaderView exists. The trouble is a down that no child takes, for example on the empty mask. onTouchEvent then has pulling false and hands the event to super.onTouchEvent. For a plain FrameLayout that probably returns false, so the rest of the gesture never reaches us and the move test never runs.

I'll move the down/move/up bookkeeping out of onInterceptTouchEvent into a shared helper, and pull the three refresh conditions into canPull(). onInterceptTouchEvent then becomes the helper plus returning pulling. When onTouchEvent is not pulling, it runs the same helper. It returns true once a pull begins, and also on ACTION_DOWN when canPull() holds, so the later moves keep arriving. Otherwise it still falls back to super. Running the helper twice on the down is harmless, because it only records the start point again. Claiming the down only when canPull() is true means a disabled or busy layout does not swallow touches. Tests should cover: a downward drag on the empty mask starts the pull; a sideways drag there does not; while refreshing, the down goes to super; and drags on the list still behave as before.